Some dialog windows in the auth and cancel-user screens set their size with bare numbers such as -1 and -2. A reader has to know these stand for full-size and wrap-content, and one call needs a comment to explain it. The sizing should read clearly in the code, with no change in how the dialogs look or behave.

Right now AuthActivity calls window.setLayout(-1, -1) for the pass-reason prompt and window.setLayout(-1, -2) for mDialog. CancelUserActivity makes the same -1, -2 call. The values are right: -1 is MATCH_PARENT and -2 is WRAP_CONTENT in ViewGroup.LayoutParams. But the raw integers hide that, and the comment on the first call has to spell out "-1, -1 is MATCH_PARENT". I'll swap in the named constants and import android.view.ViewGroup in both files. I'll also trim the comment so it only says why the root covers the whole screen: a tap outside the prompt lands on the root and only dismisses the prompt. The "full width, height wraps content" comments still fit as they are.

I'm using ViewGroup.LayoutParams instead of WindowManager.LayoutParams because the constant names match what the comments already say. The resolved values are the same either way. The values don't change, so nothing at runtime should change. A quick manual check should confirm the pass-reason prompt still fills the screen and dismisses on an outside tap, and that the other dialogs stay full width with wrap-content height. Other setLayout calls with raw numbers elsewhere in the project probably exist and are worth a search.